The room-settings code in this Android client carries misspelled public names on the room/device model. There is the field `endgineerData`, the method `setPreHear`, and the method `getEngineeringDate`, which actually fetches engineering data. Every screen that reads or writes these settings has to repeat the typos, and that makes the code hard to search and easy to misread. We want the spelling fixed to engineer data, pre-heat and engineering data everywhere these names are used. Nothing the app sends to the thermostat, and nothing it shows the user, should change.

Right now the model class HMMeshInfo exposes the engineer settings through a field named `endgineerData`. The selection screen HMGenericSelection reads it in two places. The static initializer uses it to seed `selectioninstrucions` for "switchdef", "frosttemp" and "updown". The per-open refresh also uses it for "opt" via MAX_PREHEAT. For the "opt" type the screen saves by calling `setPreHear` with the spinner value parsed as an integer. HMRoomSettings kicks off loading with `getEngineeringDate`. It also checks `endgineerData` for null before launching the selection screen, and it assigns the field from the Gson-parsed reply. The setters in HMMeshInfo write `endgineerData` directly. None of this is a behavioural bug. The names are simply wrong, and those wrong names spread into every caller.

I'm doing a straight rename rather than adding correctly spelled aliases alongside the old names. Aliases would leave two names for the same state, and the typo would stay visible in autocomplete. The field is public and is mutated from several setters and from the event handler, so a second accessor would only add confusion. All the callers are inside the app, and the app appears to come in two parallel copies of HMGenericSelection and HMRoomSettings. I'll update both copies of each along with HMMeshInfo so everything compiles together.

One edge case needs checking: `endgineerData` could be tied to JSON deserialization. The field is populated by a separate `gson.fromJson(result, HMEngineerData.class)` call whose result is assigned to it, so that call never maps the field name itself. Renaming it should not affect parsing. The command strings such as 'ENGINEERS_DATA' and 'SET_PREHEAT' stay exactly as they are. The only other literal touched is a comment in `setFrost` that mentions the field, and I'll update it to match. Beyond the files I'm editing, I still need to search the project for any remaining references to the old three names, including other activities and any reflective or string-based use. Anything I miss will show up as a compile error, except for reflection.

For tests, the main check is that the project builds with no references to the old identifiers left. Beyond that, a test should confirm a few things. The selection screen still prefills "opt", "switchdef", "frosttemp" and "updown" from the engineer data. Saving "opt" still sends SET_PREHEAT with the chosen integer. Tapping a row before the engineering data arrives still shows the "Loading data please wait" toast and defers the launch.